Stopping a sync does not fully stop it. A project read that was cancelled or replaced can still finish, post its result and start the underlying sync, and the underlying sync keeps running after stopSync. The wanted outcome is that stopping or restarting a sync discards results from stale reads and also stops the underlying sync, so a reset is not undone.

Today the listener returned by getSyncOnCompleteListener acts on any result that reaches it. If the project read succeeded it starts the underlying sync; if not it posts SyncStateEnum.Failed. It clears mProjectSyncTaskComposer at the end in every branch. A composer that stopSync already cancelled, or that a newer startSync replaced, can still deliver its callback. That stale callback can then kick off a sync after a reset, or null out the field that the newer read is using. stopSync cancels the composer and never touches mUnderlyingSyncActivityHelper, so a sync already underway keeps going.

I will make the listener synchronize on the helper instance. It acts only when mProjectSyncTaskComposer is non-null and reports isComplete(). A cancelled or replaced read fails that check, because the current composer is complete only once its own listener runs, so the stale result is dropped. The field is cleared before the result is handled, so startSync can run again even from inside that handling. stopSync also stops mUnderlyingSyncActivityHelper. Whether startSync and stopSync lock on the same object still needs a look. Tests should pin down four things: a late callback after stopSync posts nothing and starts no sync, a callback from a replaced read is ignored, the current read still proceeds, and stopSync halts the underlying helper.